The offline cache code calls SDK checks that no longer match one another, and removing the last download tries to empty the offline cache through a call that has nothing behind it. Caching, eviction and clean-up should all follow whether the app runs on a signage device.

Today the download cache picks CacheSpanEvictor when JioSaavnSdk.useCacheEvictor() is true and NoOpCacheEvictor otherwise. The rest of the offline path is moving to a single check, JioSaavnSdk.isSignageDevice(): PlayerQueue2 uses it to decide on downloads, and DownloadTracker uses it to decide on clean-up. The evictor choice has to follow the same gate, or a signage device could end up with a cache that never evicts. DownloadTracker also already calls OfflineUtil.deleteOfflineCache once the download list is empty, so that method has to exist here.

I make emptying the cache a synchronized static that fetches the cache through getDownloadCache and calls removeResource for every key. I copy the keys into a new ArrayList first, because the key set may change while resources are removed. An empty cache simply does nothing. I also add a synchronized getDownloadTracker that runs initDownloadManager before it returns the tracker. Callers such as Media, which reads OfflineUtil.downloadTracker directly, could then get a tracker that is set up, though whether to switch them over still needs a look. Tests should pin down three things: a signage device gets the span evictor and any other device gets the no-op evictor; after the clear, the cache holds no keys; and removing the last download empties the cache.